When a notice detail loads, the calendar reminder flow asks for calendar permissions through types with unclear short names (`c.a0.a.j`, `c.a0.a.h`, `l1.a.o`). It also imports the logger from a package path that the other notice and chat-room observers no longer use. The reminder request should read as plain RxPermissions and RxJava usage and log through the same logger as the rest, so the code is readable and builds together with them.

Today, when the fragment still has an activity, `NoticeDetailObserver` builds a `c.a0.a.j` around it. It starts a stream with `l1.a.o.just(c.a0.a.j.a)` and composes it through `c.a0.a.h`, passing a copy of `fragment.calendarPermissions`. It then binds to the fragment lifecycle and hands the result to `CalendarReminderConsumer` along with `previewTimeList`. I read `j` as the RxPermissions requester, `j.a` as its `TRIGGER`, and `l1.a.o` as `io.reactivex.Observable`. The key question is which transformer `h` is.

The sibling observers settle it. `PublishNoticeResultObserver` uses `h` for the same calendar reminder and is moving to `ensureEachCombined`. The chat-room callbacks use `g` and move to `ensureEach`. So `h` here becomes `ensureEachCombined`. That keeps one aggregated result per request, which `CalendarReminderConsumer` probably expects. Swapping in plain `request` or `ensureEach` would change what the consumer receives. The array copy, the null-activity guard and the lifecycle binding stay as they are. The `Logger` import moves to `app.log.Logger` to match the publish observer.

A test should check that, with the permissions granted, exactly one combined result reaches the consumer and the reminder is added. A denial should also arrive as a single result. A fragment with no activity should request nothing.